The tank screen has several faults. The background does not fill the screen: its scale factors come out as whole numbers, so on most devices it is shrunk to nothing or left at its native size. The popup that should appear after the user record is updated either never shows or risks a bad cast, because its guard tests the wrong thing. When clam resources are missing, the code reports a failure but then carries on as if the download had succeeded. The orientation swap of screen dimensions also needs to compile cleanly. All of these should behave correctly.

When the tank sets up or swaps its background, it sets the sprite's scale to GameUIManager.screenWidth divided by backgroundBitmap.getWidth(), and the same for height. Both operands are integral, so the division truncates. A bitmap wider than the screen yields a scale of 0, and a smaller one yields a whole-number scale. Either way the background does not stretch to fit the screen. Casting the bitmap dimension to float makes the division fractional. I need to do this in both places, the initial setup and the later background swap, or the two will disagree. Near the initial setup, the orientation swap reads screenHeight into an int and writes it back into screenWidth. That field is probably a short, so the narrowing has to be made explicit with a cast. Real screen sizes fit in a short, so the cast loses nothing in practice.

The popup guard compares BaseActivity's class name with the class name of TapFishBaseActivity.getActivity(). That is only true when the current activity is exactly a plain BaseActivity. The body then casts BaseActivity.getContext() to TapFishBaseActivity, which is a different object. So the popup is either skipped in the normal case or the cast can fail. The right test is on the object actually being cast: whether BaseActivity.getContext() is an instance of TapFishBaseActivity. An instanceof check also returns false for a null context, so the existing null check becomes redundant but harmless. I leave it in place.

In the clam download path, isAllBitmapsExists failing calls onDownloadFailure("Resource not found!"). Execution then falls through to DownloadResourcesDialog.destroy() and the success handling, which would use bitmaps that do not exist. Returning right after the failure call stops that. I should check that onDownloadFailure does its own cleanup of the download dialog, since destroy() will no longer run on that path.

For tests, I want to pin down a few things. A background bitmap larger than the screen should give a scale below 1 but above 0, and the two background code paths should give matching scales. The popup should appear when the context is a TapFishBaseActivity and be skipped for other contexts. A missing clam resource should produce only the failure callback and none of the success handling.